The caption status screen carries defensive code it probably does not need: it substitutes a "Caption Status" title when no category name arrives, and it quietly resets any out-of-range category index to the first category. If every caller always supplies a real name and a valid position, these branches never run. They only make the screen harder to read and can hide a broken caller. The screen should simply show the category it was asked for, under that category's name.

Right now the screen reads the name extra and uses "Caption Status" when it is null. It reads the position extra with a default of 0, resets it to 0 when it is negative or not below lists.length(), and then loads that entry of R.array.caption_lists as the captions. I want to set the title straight from the EXTRA_NAME extra and pass the EXTRA_POSITION extra directly to lists.getResourceId. Before doing that, I need to check every place that starts this activity and confirm each one puts both extras from the same list the user tapped. Only then are the fallbacks really unreachable. If some caller can send a stale or missing value, the guard is doing real work and should stay.

Without the clamp, a bad index is no longer silently turned into the first category, so a wrong caller shows up instead of displaying the wrong captions. A missing name leaves the title empty instead of showing the default. The explicit import of Caption_List_Activity looks redundant for this class, probably because both sit in the same package, so I am dropping it. The existing tests are worth a look for any that depend on the fallback. A test should open the screen the way the list does, with a given name and position, and check that the title and the caption list match that category.